The number picker listener shared by the preset edit screen still types its activity field and constructor parameter with the opaque `g.o_2` class. Because of that, it reads unlike neighbouring classes that already refer to AppCompatActivity, and it is hard to tell what kind of object it holds. It should take and store a standard AppCompatActivity, so the activity type is clear everywhere and callers are unaffected.

Today NumberPickerChangeListener holds an action code, an ExerciseRowBinding and an activity typed as `g.o_2`. In onValueChange it copies the activity into a local of that same type. Then it switches on the action: for case 0 it casts to PresetEditActivity and calls onRepetitionValueChanged, and the other cases probably follow the same pattern. The class comment also mentions SettingsActivitySound. The unclear type name is the whole problem. Sibling classes such as BooleanObserver and ShareLinkHandler are moving their activity fields to androidx.appcompat.app.AppCompatActivity, and another file is switching its import from a bare `appcompat.AppCompatActivity` to the androidx one. This class should match them.

I plan to import androidx.appcompat.app.AppCompatActivity and use it for the field, the constructor parameter and the local in onValueChange, leaving the switch and the casts alone. I could type the field as PresetEditActivity, but the listener probably also serves another activity, so a common base type fits better. That only holds if PresetEditActivity, and any other activity passed in, really extends AppCompatActivity, which I still need to check. The callers that construct this listener need a look for the same reason. A test should confirm that each action still calls the right activity method with the same picker values.